The WordprocessingML that the exporter writes puts child elements out of the order the schema defines. In run properties, underline comes before size and color. Cell properties are assembled in arbitrary order too. Strict consumers and validators reject or misread such documents. The output should follow the schema's sequence so exported documents validate and open reliably.

In beginTagRun, the run properties come out as rFonts, b, i, u, sz, color, then shd. The schema defines rPr as a sequence, and in that sequence color comes before sz, which comes before u. A validator that checks the sequence rejects the current order, and some readers may ignore misplaced elements. The fix is to write the existing tags in schema order: rFonts, b, i, color, sz, u, shd. Nothing is added or dropped, the conditions on bold, italic, underline, color and backgroundColor stay as they are, and a short comment explains why the order matters.

The table printer has the same problem with tcPr. It builds a string as it goes, and setCellLeftBorder appends a left border after the others are already written. So I store width, border style, background and left border, and build tcPr all at once when the first paragraph opens. A test should check the element order inside rPr and tcPr, with each optional element both present and absent.